When capture is stopped while a camera open is still in progress, the open carries on anyway. An open that was already posted to the camera handler can still start after stopCapture. An open that finishes late installs its session into the capturer, clears the opening flag, schedules the freeze check and reports the camera as opened. The result is a camera left running after the app asked it to stop, and stale callbacks that can confuse a later restart. Stopping capture should cancel any open in flight.

Today openCamera runs on the camera handler once it has been posted. It notifies the error listener with onCameraOpening and creates a session. The CreateCallback then sets opening to false, stores newSession, resets framesSinceCheck and reschedules freezeCheck, all under stateLock, before calling onOpened. onFailure clears opening and calls onOpenFailed. stopCapture only grabs the handler under stateLock and does nothing to mark an open as abandoned. Nothing can tell that a callback belongs to an open the user has since cancelled, and a posted open that hasn't started still runs.

I'll add an openGeneration counter that stopCapture increments under stateLock, and have stopCapture clear opening at the same time. At its start, openCamera checks opening under the lock and returns if it is false, which drops opens posted before the stop. Otherwise it captures the current generation. In onDone, if the generation has moved on, I skip installing the session and call newSession.stop() outside the lock so the camera is released. In onFailure a stale generation simply returns, with no failure reported. A counter is better than relying on the opening boolean alone because a restart sets opening back to true. A late callback from the earlier open would then look current, and only the generation separates the two.

Edge cases: a stop followed quickly by a new start must not let the old callback claim the new open. Whatever sets opening to true on start probably needs a look to confirm it is unaffected. A test should stop capture while the create is pending, then complete it. It should assert that the session is stopped, that onOpened isn't called and that no freeze check is scheduled. A second test should cover an open posted but not yet run when stop occurs.